The launcher activity still runs go widgets through an older manager whose methods have unclear names. Other parts of the launcher, such as page-enter widget layout, workspace widget animation and default-layout loading, expect the newer GoWidgetManager and reach it through the activity. The activity hands them a different type, so these parts do not fit together, and the widget code is hard to follow. The activity should create, use and expose a single GoWidgetManager. A folder's content change should refresh the open panels, and app launches should still be recorded as recent.

Today the activity keeps a GoWidgetManager2 field. It builds it from the data manager's GoWidgetRepository and registers itself with a call named a(this). All later work goes through single-letter methods: c() and cleanup() on teardown, e() when screens load, g, h and i to get a widget's info and its 3D or 2D view, b(names), a(pkgName) and a(names) on package changes, a(id, extras) after a pending widget is added, and b() when loading finishes. A static a(id) decides whether a widget id is a go widget. Before GLES 2.0 detection, the code clears a static flag on GoWidgetManager2. getGoWidgetManager() returns GoWidgetManager2, but ChildLayoutTask, WorkspaceAnimationTask, ChildAnimationHelper and the favourite provider all work with GoWidgetManager.

So there are two managers. The activity creates and binds widgets through one, while the helpers send layout and animation messages through the other. I will make the activity construct GoWidgetManager from the same repository. Its constructor records the instance, so the helpers can get it directly and no longer need to go through the launcher host. Every call then moves to a named method: setCallback, clearWidgets, removeAll, getWidgetInfo, create3DView, createWidgetView, refreshErrorWidgets, hasWidget, getContentViews, startWidgetWithArgs and syncWidgets. The reserved-id check becomes the static isReservedId. I could instead keep GoWidgetManager2 and change the helpers to accept it. I won't, because the helpers and the favourite provider are already written against GoWidgetManager, and that class carries the handler and layout messaging they need. In this file I spell the type out in full rather than importing it. That probably avoids a clash with another name reachable here, and I still need to check that.

Removing GoWidgetManager2 also removes the static flag reset before detectGLES20. The try block stays and still swallows any Exception or Error, so view setup finishes either way. The comment above it about clearing a flag becomes stale. I need to check whether GoWidgetManager keeps equivalent state that should be reset there. The listener method onLayerChanged is empty and probably belongs to an interface that now splits into two callbacks. One is a renewal-state callback, which the home screen ignores. The other is a folder-content callback, which should call refreshPanels() so open folders and pages show the change. Both get @Override so a signature drift fails to compile. The recent-app recording in startActivity moves from LauncherApplication.h().b(intent) to getRecentAppManager().recordLaunch(intent).

Some edge cases need care. The instance the helpers see is whichever activity created its manager last. After onDestroy or message 204 calls clearWidgets and cleanup, that reference may still point at a cleaned-up manager. ChildLayoutTask and WorkspaceAnimationTask null-check it, but not its state, so this is worth a look. The null check around the 204 teardown stays. 3D go widgets being bound are still added only when their view has no GL parent. 2D widgets still get their tag and hostView set before being added.

Other pieces must follow. The helpers switch to the singleton. ChildAnimationHelper uses getHandler and returns early for anything that is not a WorkspaceScene. WorkspaceAnimationTask now calls sendLayoutMessage. Any remaining user of GoWidgetManager2 elsewhere needs migrating before that class can go.

A test should check four things. isReservedId must separate go widget ids from system ids exactly as before. Binding a saved go widget must give a 3D or 2D view tagged with its info. The pending-add path must start the widget with the stored extras. A type 3 package change must remove the returned content views from the workspace. It should also assert that getGoWidgetManager() returns the same object as GoWidgetManager.getInstance(), and that a folder-content callback triggers refreshPanels().